The login screen does not compile against the project's current layout. It imports its view binding, the user-state response model and the LINE login response-code and scope types from packages that the rest of the app no longer uses or that don't exist. Other screens are being moved onto the same shared package names. The login screen needs to resolve all of these references so the app builds, and LINE login has to behave as before.

The login activity pulls LoginBinding from a package under kr.co.rendarix.dalvoice.account and UserStateResponse from a bare model package. For the LINE SDK it uses line.LineResponseCode and line.LineScope. The LINE login result branch switches on LineResponseCode.SUCCESS and CANCEL. startLineLogin builds its scope list from LineScope.PROFILE, OC_EMAIL and OPENID_CONNECT. Meanwhile the dialogs and activities that go with it, including BirthdayDialog, PwChangeActivity, JoinActivity and HoneyBoxActivity, are switching to app.model and app.binding. Left alone, this file would be the one holdout referring to packages that are going away.

The fix is to point the imports at where these types live now and rename the LINE type references in the body to match. LoginBinding comes from app.binding and UserStateResponse from app.model. The LINE types become com.linecorp.linesdk.LineApiResponseCode and com.linecorp.linesdk.Scope, which sit beside the LineLoginApi and LineAuthenticationParams the file already calls. I could add local aliases under the old names, but that keeps a naming layer nobody else uses. Using the SDK's own types also lets the `when` on loginResult.responseCode match against the enum that actually gets returned.

Nothing else in the body changes: the same branches, the same three scopes, and the same toasts and logs. I still need to check that app.binding.LoginBinding exposes the view IDs the activity uses. I also need to confirm the LINE SDK version in the build has OC_EMAIL and OPENID_CONNECT on Scope. A check should confirm the build compiles and that a LINE login still gets the success and cancel responses and asks for profile, email and OpenID.